The app's map code imports map classes such as MapPos, Marker, MarkerStyle, StyleSet and Label from a com.renvinor package. The map SDK the project builds against provides these classes under com.nutiteq. Every map-related source file needs to resolve against that SDK so the project compiles.

This routePlanning class imports MapPos, Marker, MarkerStyle, StyleSet and Label from com.renvinor.components, geometry, style and ui. Many other files across the app do the same: route planning, mapUtil's MapLabel, search, util, maptilefile and others. They also use Projection, Polygon, Point, Text, Line, Bounds, Envelope, TextureInfo and MapTile from the same root. The library the build actually links exposes these types under com.nutiteq with the same subpackage layout. I'm changing only the package root and leaving each subpackage and class name as it is.

This is a pure import rename and the class bodies stay untouched. I'm not adding a shim or wrapper layer, because none of the code needs to hide the SDK behind its own types. MapLabel extends Label, and other classes probably subclass SDK types too. Those subclasses only keep working if the nutiteq classes have the same signatures, so I should check that they do. I also need to search the whole tree, including layouts and ProGuard rules, for any remaining "renvinor" references. The real test is a clean compile plus a quick run that renders markers and labels.